The helper in BillingPollWorker is called pollBillingClient, but all it does is reset the last-fetched purchases marker so a fetch becomes due. The name misleads anyone reading the worker. It should be renamed to say what it does, with no change in behaviour.

Right now doWork hands a callback to BillingPreferences. That callback first calls pollBillingClient(preferences) and then, inside a try, calls BillingTracker.initBillingClient(appContext, false). The helper's only statement is preferences.saveLastFetchedPurchases(-1, true). It never touches the billing client. The real polling happens when the client is initialised afterwards, which the comment above the callback already says: the last-fetched time is reset so the fetch is due. A separate helper, pollingLogMessage, already holds the polling wording, so this name adds nothing true.

I am renaming the function to resetLastFetchedPurchases and updating its one call site. The body stays as it is. I could fold the call inline, but it is internal, so tests or other code may call it; I will search the project for other references before renaming. A test should check that calling it stores -1 as the last-fetched purchases value, and that doWork still starts the client afterwards.